The serialization model classes each declare their lazy child-serializer holders with their own wrapper type and thread-safety enum, and the names vary from class to class. These classes should use Kotlin's standard lazy type and thread-safety mode consistently, so that the serializer tables agree with the rest of the runtime.

In ApiTransportOrderRequestsVehiclePatchDto, $childSerializers is a LazyValue array. Slot 0 is null. Slot 1 holds the result of LazyHelpers.lazy, which is given LazySafetyMode.PUBLICATION and a ChildSerializerFactory(16). Across the sibling models the same idea appears under many names, such as LazyMode, LazyMode2, LazyThreadSafety and ThreadSafetyMode. That makes the tables inconsistent, and probably not assignable to whatever the generated serializers expect. The fix is to import kotlin.Lazy and kotlin.LazyThreadSafetyMode, type the array as Lazy[], and pass LazyThreadSafetyMode.PUBLICATION. I don't want to add yet another local alias, because that would only add to the spread.

The array length and the null slot stay as they are. The factory is still built in the static block, and PUBLICATION keeps its semantics: concurrent first reads may each run the factory, but only one value is kept. I still need to check that LazyHelpers.lazy actually accepts the Kotlin enum and returns a Lazy. The companion serializer and any other readers of $childSerializers also need a look. A test should confirm that slot 1 resolves to the trailerIds list serializer and that a round trip of the DTO still works.